Removing duplicate sights from a tour's list does not reliably work: two sights with the same sightId can both stay in the result, depending on where they sit in the list. The result should hold each sightId once, keep its first occurrence, and preserve the input order.

In removeDuplicates the TreeSet comparator returns 0 for equal getSightId() and 1 for everything else. That is not a valid ordering: compare(a, b) and compare(b, a) both return 1. As a new element goes into the tree, it is compared only against the nodes on its search path. A duplicate that sits elsewhere in the tree is never met, so it gets inserted. This means duplicates that are not next to each other probably slip through.

I want an ordering that is consistent, groups equal sightIds and follows input order. Comparing listWithDuplicates.indexOf of each element does this, because indexOf goes through equals, which works on sightId. Every copy of a sightId therefore maps to the index of its first occurrence. The comparator now returns 0 for a later copy, the TreeSet keeps the first, and iteration follows input order. The cost is a linear scan per comparison, which is fine for tour-sized lists. I also need hashCode to agree with equals. Today it sums id and name hashes and throws on a null name, so it should hash sightId alone. A test should cover a list with non-adjacent duplicates and check that the first of each survives and that the order is kept.